The ad tests carry comments such as "// Job 48" through "// Job 52" that tie each test to a work-item number. Those numbers mean nothing to someone reading the suite, and they will go stale as the tracking scheme changes. The tests should stand on their own names and on comments that say what behaviour they check. Strip the tracking references, but keep any comment that explains intent in plain words.

Each test in AdsTest except adFormNamesTheFirstMissingField has a bare "// Job N" comment above its @Test annotation, for 48 through 52. One comment also carries an explanation: "Job 48: the form is checked field by field before anything is sent". The method names already describe the behaviour, for example postingABookAdWithoutAPictureCreatesIt and editingABookAdChangesItOnTheServerAndInMyAds. So the bare job labels add nothing a reader can use. I delete those outright instead of rewording them, because a rewrite would only repeat the method name. For adFormNamesTheFirstMissingField I keep the explanatory half. It records that validation happens before any request goes out, which the test name alone does not say. It becomes "The form is checked field by field before anything is sent".

The fixture ids like "u-mkt-48" and "u-mkt-48b" also echo the numbers. They are data that probably only has to be unique per test, so I leave them alone to avoid touching behaviour. Nothing executable changes, so no new test is needed. The suite should simply still pass as before. Other test files probably carry the same labels and need the same treatment, which still needs a look.